The temporary-password presenter for door locks no longer matches the shared APIs it depends on. Several presenters are being moved onto a common set of names. The view now reports failures through showError. The lock repository's calls are named getAllDevList and setTmpPasswd. DataManager and DateTimeUtils now come from the app.doorlock.ui package. Until this presenter uses the same names, the module does not build against those APIs. Loading door locks, saving a temporary password and reporting errors should behave exactly as they do now.

At the moment TempPasswordPresenterImpl imports DataManager and DateTimeUtils from the data package. It loads locks with lockRepository.getDoorLocks and saves with setTempPasswd. Every failure but one goes to view.onFailed. That covers a failed load, a save attempted while doorLocks is still null, and a save failure whose msg.arg1 is anything other than -10000. The same move is happening elsewhere. DevConfigPresenter and IdrAdvancedPresenter are switching their error reporting to showError, and DevConfigPresenter now imports DataManager from app.doorlock.ui. So the cause here is probably just the renamed collaborators, not a change in behaviour.

I'll keep this to renames only. I'll point the two imports at app.doorlock.ui and call getAllDevList in place of getDoorLocks. I'll call setTmpPasswd with the same arguments: devSn, the DoorLockID of the first cached lock, and the one-element password list. The three onFailed calls become showError with the same arguments. I could add adapter methods that keep the old names alive, but that would work against the shared naming the other presenters are adopting. I'm leaving the control flow alone. The null check on doorLocks still refuses a save before any load has succeeded. A msg.arg1 of -10000 still shows a Toast instead of the view error. hideLoading still runs before the error is reported. I still need to check that getAllDevList on the lock repository returns the same List of DoorLockBean that handleDoorLocks expects. A DevConfigPresenter call also changes from getMessageStatistics to getAllDevList, so that name may have a different meaning on other classes.

Tests should cover four things. A failed load calls hideLoading and then showError with the original arguments. Saving before any load reports "Save_Failed" through showError and never calls setTmpPasswd. A save failure with arg1 of -10000 shows the Toast and does not call showError. Any other save failure calls showError.